The picture grid can put a picked or uploaded picture in the wrong cell. Tapping an existing picture just to preview it, or deleting a picture that comes before the cell being filled, leaves the remembered target cell stale. The picked picture should always land in the cell the user meant, so attachments are not misplaced or overwritten.

Right now onPicClick writes every tapped position into selectPicPos, even when the tap only opens the preview of an existing picture. The field is meant to record the cell a picture is picked for, which is the trailing "add" cell when position equals mResQmList.size(). Code that handles the picked result probably reads selectPicPos later, possibly after an asynchronous step, so a preview tap in between retargets it to an existing picture. onDelClik removes from mResQmList without adjusting selectPicPos either, so removing an earlier picture leaves it one past where it should be.

I'll assign selectPicPos only in the add branch, right before selectPic(), so preview taps leave it alone. In onDelClik, when the removed position is less than selectPicPos, I decrement it so it keeps pointing at the same logical cell after the list shifts. Deletions at later indices need no adjustment. The field comment should describe this meaning. A test should tap add, then preview an existing picture, then check that the result fills the add cell, and should also delete an earlier picture before the result arrives.